Two local variables in the Glide image-loading code of AppUtils have names that say nothing about their purpose: `b2` in the placeholder branch of the image loader, and `r` in the window-background loader. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In the else branch of the image loader, `b2` holds a Glide bitmap request built from `imageUri` with a dark-gray `ColorDrawable` placeholder. A second builder, `request`, then adds `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` before `into(callback)`. In the background loader, `r` is the drawable request for `imagePath`, signed with an `ObjectKey` of `signatureKey`, and it loads into a `CustomTarget` that sets the window background. Neither short name tells the reader what the builder is.

I'm renaming `b2` to `placeholderRequest`, since the placeholder is what sets it apart. I'm renaming `r` to `request`, which matches the other branch. In the background method `request` doesn't clash with anything in the lines I can see, but I should check the enclosing scope for an existing `request` to avoid shadowing or a compile error. I could inline the chains instead, but that would churn more lines for no gain. Both variables are local, so nothing outside these methods needs to change. This is pure renaming, so no new test is needed. A compile plus the existing image-loading checks are enough to confirm the load options and signature behaviour are unchanged.